When the mail body editor is open and Android kills the app in the background, returning to the app restores the editor screen with an empty body. The user loses the text they were editing, and any validation then overwrites the mail with nothing. After the system restores the app, the editor should reopen showing the same body it had when it was first opened from the mail dialog. A flow test should cover this case, because it only shows up after process death and is easy to miss in manual testing.

Right now MailEditionFragment keeps its starting body in a plain `var htmlContent` that `show` assigns on the new instance. MailEditionViewModel.Factory is built from that field. When the fragment manager recreates the dialog after process death, it uses the no-argument constructor. `show` is not called, so `htmlContent` falls back to its default `""` and the view model starts from an empty body. The listener is also assigned through a setter and is also lost, but this task is only about the body.

I want to move the body into the fragment arguments, under an "html_content" key, using bundleOf in `show`. Then `htmlContent` becomes a getter that reads from `requireArguments()`. Arguments are saved and restored with the fragment, so the recreated instance gets the same string and the view model factory sees it too. Another option is onSaveInstanceState, but it only stores a copy once the fragment is already running. The value is needed when the view model is created, so reading the arguments is simpler and also works for the first creation. The `!!` on the getter is acceptable because `show` always sets the key.

In RequestsFlowTest, the test opens the requests list and opens MailFragment through `openWithCrossing` with loadOnOpen. It waits until a non-empty mail message has loaded, then clicks the message to open the editor and waits for the editor's view. Next it restores the activity with `restoredAfterProcessDeath`. The assertion reads the WebView's `tag` in the restored editor and compares it with the mail view model's `editorHtmlContent`. That pins down that the body survives process death, not just a rotation. I still need to check that the editor actually puts its content into the web view's tag, and that the restored MailFragment is the single one found by the lookup lambda.